The anniversary widget loses state when it refreshes on a scheduled tick or at the start of a new day. The refresh seems to wipe out things set up elsewhere, such as click handlers or other views. These periodic refreshes should only touch the pieces they change and keep everything else on the widget intact.

In Anniversary05Widget, two branches of the broadcast handling build a RemoteViews called smallViews. One is the branch just before the NEW_DAY case, and the other is the NEW_DAY branch itself, which recomputes content once per day. Both branches then call AppWidgetManager.updateAppWidget(appWidgetId, smallViews). updateAppWidget replaces the widget's whole RemoteViews. These branches only set a few fields, so anything configured by the full build is dropped, probably including pending intents for clicks and fields these branches don't fill.

The fix is to switch both calls to partiallyUpdateAppWidget. That merges the given actions into the views the host already has. The other option is to rebuild the complete RemoteViews in each branch, but that duplicates the full setup code. A partial update only works if the widget has already received a full update. If the host has no cached views, for example after a reboot, it is ignored. So I still need to check that the provider's normal onUpdate path does a full update. A test should confirm that the click behavior survives a NEW_DAY refresh and that the new-day content still changes.